Several journey tests tap list rows by forcing a RecyclerView to a fixed size and laying it out by hand. They then read rows by child index, or scroll and re-lay-out before reading a row by adapter position. Each test file carries its own copy of these sizes and measure calls. Taps also go straight to views, with no check that a person could actually see them. Rows, option chips, checkboxes and sheet buttons should be reached the way a learner reaches them: scrolled into view and bound by the list's own adapter. That keeps the tests closer to real use and drops the repeated layout code.

In this profile test there is a private layOut helper that measures a RecyclerView at exact sizes of 1080 by 4000 and lays it out at that size. The openAchievements helper calls it on the summary's item list. The certificate flow calls it again on the certificates list, then taps getChildAt(0). The badge test does scrollToPosition(1), then layOut, then findViewHolderForAdapterPosition(1)!!. The other journey tests repeat the same measure and layout calls at 1080 by 2400, then search child views by text. The trouble is twofold. A forced size decides which children exist, so looking up by child index depends on the height chosen. And performClick on a bare view ignores whether a user could reach it at all.

The tests already import Learner.inView, which probably takes a view and hands it back once it is in view. I'll pair it with a shared Learner.shownRow(list, position), which I expect to return a view holder. Its job is to get the row at an adapter position bound and on screen. Then every test asks for a row by adapter position, and none of them picks a screen size. I could instead move layOut into a common helper. But that keeps the made-up dimensions and the child-index lookups, and it still lets a test tap something off screen. Working by adapter position through shownRow is the better match for how someone scrolls to a row.

With that in place, layOut goes away here. openAchievements no longer lays out the list, and its doc comment stops promising that it does. Both certificate taps become inView(shownRow(list, 0).itemView). The badge row comes from shownRow(list, 1), and its click also goes through inView. In CoursesJobsTest, BooksJobsTest and LearningPathsJobsTest, the row search walks 0 until adapter!!.itemCount as a lazy sequence. That way shownRow only scrolls as far as the first match instead of binding every row. The chip, the checkbox and btnDone are tapped through inView. The apply button in TodoJobsTest gets the same treatment, so its tap checks reachability too. The View.MeasureSpec uses in these files may become unused imports, and that still needs checking.

The tests should keep asserting exactly what they do now. The certificate count is still "1". The certificate list is ["Spreadsheet Modelling"]. The viewer URL still ends with the certificate's PDF path. The badge row at position 1 still shows "Fast Starter" and opens its intent. The category filters return the same books and paths. If the learner helpers fail to bring a row into view, these tests should fail. They should not quietly tap a detached view.